The forgot-password screen names its save button field `tv_register`, even though it is bound to `bt_save` and saves rather than registers. Its result parsing also carries a redundant cast on `BaseResult.parseToT`. Tidy both so the screen reads clearly and matches the other activities being cleaned up.

In this activity the `Button` bound through `@ViewInject(R.id.bt_save)` is held in a field called `tv_register`. The name looks copied from a registration screen. The `tv_` prefix suggests a TextView, and "register" does not describe a save action. I'll rename it to `btSave` so it follows the view id and the camelCase style of `etRegPhone`. The only other use is where the click listener is set, and that reference has to change with it. Nothing else in the file should touch the field, but I'll search to be sure.

In `onSuccessResult`, case 1 casts the result of `BaseResult.parseToT(result, BaseResult.class)` to `BaseResult`. `LoginActivity` is dropping the same cast on `LoginResult.parseToT`. That suggests `parseToT` now returns the requested type generically, which I still need to confirm in `BaseResult`. If it does, the cast is just noise. Behaviour stays the same: the null check and the "网络或服务异常" toast remain. A quick manual check is enough: tapping save still fires the listener, and a null parse still shows the toast.